The data manager class, and the card deserializer next to it, carry leftovers that do nothing. There are locals that are assigned but never read, getColumnIndex calls whose results are thrown away, and a card lookup whose result goes nowhere. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The goal is to remove this dead code so the warnings go away. Database loading, deletes and JSON deserialization must behave exactly as they do now.

Each case is plainly dead. When images load, the card_id branch looks up a CDCardEntity from context.idsToCards and stores it in a local that is never used. The history loader calls getColumnIndex for "_id_attribute_cdhe2cdae" and "rattr_cdhe" and discards the results. The translation and attribute delete methods each increment a count that nothing reads. The deserializer helpers put a fixed empty string or -1 into a local only to return it. A getColumnIndex call on a cursor and a map get have no side effects worth keeping, so removing them changes nothing.

I considered the other fix the code suggests, which is to actually use these values: attach the looked-up card to the image, or use count to skip the delete. Doing that would add behaviour, and it doesn't belong in a cleanup. The existing guard against a null ids condition already covers the empty case, since a null condition would delete every row. In the deserializer I return the literals directly and keep the comments that explain why nulls map to "" and -1. I leave the image.card_id assignment in place. The attribute columns may matter later, but for now nothing reads them. There is no new behaviour to test. The existing load, delete and deserialization tests should pass unchanged.